The app tour test reaches the login screen by casting the guide activity to a click listener and calling onClick(null). The login button is pressed with performClick. Neither step is how a user moves through the screens. The test should swipe to the last guide page, tap the page that is actually on screen, and then tap the sign-in button as a finger would. That way the test fails when the real path through the guide and login breaks.

Today the test reaches past the UI. It treats the guide activity itself as a View.OnClickListener and hands it a null view. That passes no matter which page is showing, or whether any page has a listener at all. The login button goes through performClick, which skips touch handling. The other test files are moving the same kind of calls onto the shared Finger helper: tap, layOut, and the row helpers. This test should do the same.

For the guide, I find the ViewPager as the first child of the first child of the content view. That shape is an assumption about the guide's layout, and it probably needs a look. I jump to the last item with setCurrentItem(count - 1, false) so there is no animation. Next I lay the pager out with Finger.layOut so its children get positions. The ViewPager keeps neighbouring pages attached, so I can't just tap child 0. Instead I tap the child whose getLeft equals the pager's scrollX, which is the page on screen. If no child matches, nothing is tapped, and the test fails later when next(guide) finds no started activity. The test still has to prove that the login activity opens and that signing in leads to MainActivity.